Every request made through the station HTTP adapter swallows any exception, and that includes coroutine cancellation. If the calling coroutine is cancelled mid-request, the cancellation comes back as an ordinary error Outcome and is never propagated, so structured concurrency breaks and callers keep running after they should have stopped. Cancellation should propagate. All other failures should still become error results.

The private inline `call` helper in the companion object wraps `request()` in a try that catches `Throwable` and turns it into `ResultFactory.failure(e, e)`. Because it is inline and the lambda probably invokes suspending Retrofit calls from the calling suspend functions, a `CancellationException` thrown when the coroutine is cancelled lands in that catch. It ends up wrapped as an error response. The coroutine machinery never sees it, so the caller carries on as if the request had simply failed.

My fix is a catch for `kotlin.coroutines.cancellation.CancellationException`, placed before the `Throwable` catch, that rethrows it. Catching `Throwable` and checking the type inside would also work, but a dedicated clause ordered first is clearer and leaves the generic path untouched. The trade-off is that a `CancellationException` thrown for reasons unrelated to this coroutine's cancellation also propagates. That is the usual Kotlin convention and I accept it. I'll update the class KDoc and the comment on `call` so the "never throws" promise names the exception. A test should cancel a coroutine during a request and assert that cancellation propagates and no Outcome is returned. It should also check that an ordinary IOException still becomes a Failure.